The failure handlers in the product-detail presenter for creating an order, creating a keep, and the two payment calls all share one pattern. They fold the "is the view still attached" check into the same condition that classifies the error code, and then repeat the view check in the else branch. This is hard to read, and it is easy to drop one of the view checks by mistake when someone adds an error code. I want the detached-view case handled clearly and once, up front, in each handler. Routing to showProdError, showOrderCancel and showFailMsg must stay exactly as it is.

Today each of the four onFailResponse overrides calls super, then tests `null != mMvpView && response.body() != null && <code matches>` to pick the specific callback. The else branch is `else if (null != mMvpView)` and goes to showFailMsg. The result is right: with no view, both branches are skipped, and a missing body or a non-matching code falls through to showFailMsg. But the view check appears twice per handler, and it is mixed into the error classification. The comments already ask maintainers to keep the createOrder and createKeep code lists in step, and the payment handlers check PAYMENT_SO_CANCEL_ERROR. So these conditions are exactly where people will edit. If someone rewrites the first condition and forgets that the view test lives inside it, they can get a null dereference on mMvpView.

I'll use a guard clause: `if (null == mMvpView) return;` right after super.onFailResponse. The first condition then only asks about the body and the code, and the else becomes a plain else. I thought about pulling the three-code check into a shared helper, since the comments invite it. That is a separate change to how codes are shared, though, and I want this one to be a pure restructuring. I'm also leaving the existing `if(` spacing in the payment handlers alone, and I'm not touching super's behaviour. The super call still runs before the guard in every handler, so whatever it does still happens when the view is detached.

Now the edge cases. When the view is null, the old code reached neither callback, and the early return keeps that. When the view is present but response.body() is null, the old code went to showFailMsg through the else-if. The new code reaches the plain else the same way. When the view is present and the code is one of the listed ones, the specific callback fires. Any other code gets showFailMsg. Each case maps one-to-one, so nothing outside these handlers should need to change.

A test should drive each handler with a mocked view and cover four cases:
- a matching code: expect showProdError or showOrderCancel.
- a non-matching code: expect showFailMsg.
- a null body: expect showFailMsg.
- a detached view (mMvpView null): expect no exception and no view interaction.

The test should also check that the createOrder and createKeep handlers route ORDER_INVENTORY_SHORTAGE, PRODUCT_CANNOT_KEEP and PRODUCT_CANNOT_ORDER the same way.